When the `ro.debuggable` property can't be read, `checkDebuggableApk` in `TestRomUtil` returns false without checking whether the app itself is built debuggable. A debuggable APK then goes unreported whenever the property read fails. A failed read should be handled the same as a "0" value: still report the app's own debuggable flag.

Right now `checkDebuggableApk` reads `ro.debuggable` through `getProp`. If the trimmed output is "1", it returns true. If it is anything else, it falls through to testing `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo.flags`. When `getProp` returns null, though, the whole expression is just `false`, so the app flag is never consulted. `getProp` probably returns null when the underlying command fails. Since `CommandUtil.run` throws `CommandExecError` on any stderr text, that can happen for reasons unrelated to whether the app is debuggable. Tying the manifest check to whether a shell read succeeded is the bug.

The smallest fix is to make the null branch evaluate the same `FLAG_DEBUGGABLE` test the "0" path uses. The "1" shortcut stays as it is. I'll rewrite the comment so it says null falls through rather than returning false. A test should pin down three cases: a null property read with a debuggable app returns true, a null read with a non-debuggable app returns false, and "1\n" still returns true.